The frequency-set screen and its "new set" dialog need a check against what a user actually sees and types. The header labels ("now set", player 1, player 2, the available list) should show their string resources. In the dialog, a field holding only a minus sign should count as empty, that is 0, and should not break the save. Entries should be judged as if typed, so each field's input type limits what it accepts. The goal is that odd but typeable input still saves a sensible set.

Today the `create` helper in the frequency test fills each of the eight value fields with `setText`. That can place text in a field that the field's input type would never let a user type, so the test may pass on input that cannot happen and miss input that can. I switch to `append` so each value goes in the way typing does, and the field's input type filters it. I also change one case to use a lone "-" in a minus field. A user can easily leave that half-typed. The parsing in the dialog probably expects digits after the sign, so I need to look at how it reads each field. A bare sign should be treated like an empty field and give 0, not throw.

The expected results stay the same. An empty title becomes "No Title". The minus row is {-300, 0, -50, 0}, so "300" turns negative, "-" gives 0 and "-50" stays -50. The plus row is {700, 0, 25, 0}, so "-700" becomes 700 and an empty field gives 0. The lone "-" is the edge case that matters. Input with only a sign, or with a sign and then nothing, must save cleanly whatever the field type allows.

The screen test currently checks the two "Basic" names and the list, but none of the header labels. I extend it to assert that the `now_setted`, `p1`, `p2` and `available_freq_list` views show their matching string resources, reading them through `getString` rather than hard-coding the text. The layout or activity may need those ids wired to the resources, and that needs a look. The tests should pin down both things: the labels shown, and the saved values for typed input that includes a bare minus sign.